The station pay screen has confusing local names. In the page-change listener, the page index is called `id`, which reads like a view id. In the search button handler, the start-time string is misspelled `star`. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the ViewPager's OnPageChangeListener, onPageSelected takes an int named `id`. That value is a page index. Index 0 hides the between buttons, and any other page shows them and pushes the two search-field texts through timeInterface.setTime. The value is then passed to setPageCuttentItem. The same class's click handler also uses `id` for real view ids, such as R.id.btn_stationpay_search, so the shared name invites confusion. In that search branch, the start text is held in `star`, which is a typo for `start`.

I am only renaming parameters and locals, so no other code needs to change. Parameter names are not part of the override signature. The misspelled method setPageCuttentItem and the resource name tv_stationpay_search_statrt are also odd, but renaming them would touch other code or resources, so I leave them for now. No new test is needed. The page-switch and search flows should behave exactly as before.